This screen still imports PreCallback and HttpClient from the old app.client.common packages. Other screens are moving to single shared copies of these helpers, and this screen should use the same shared PreCallback and HttpClient. That way one implementation serves every screen instead of several near-duplicates drifting apart.

Right now the file pulls PreCallback from app.client.common.async and HttpClient from app.client.common.util. The rest of its async plumbing comes from app.async: SimpleCallable, AsyncHelper and ResultCallback. Many sibling screens import the same-named classes from scattered packages: app.util2, app.client.main.util, app.livescore.main.util, app.main.core.util and several per-module async packages. They are all being pointed at app.async4.PreCallback and app.util4.HttpClient, so this file should follow. Otherwise it stays tied to a copy that is meant to go away.

I only swap the two imports and leave every other import alone. For this to work, the app.async4 PreCallback probably has to keep the same callback signature this file's anonymous implementations use, and app.util4.HttpClient has to expose the methods called here. I still need to check both. A compile of this class, plus a smoke run of the forecast-detail load path (pre-hook, request, result), would confirm nothing changed in behaviour.